Three playback-state problems need fixing. If I cancel the sleep timer and pick a new duration within about a second, the countdown can run at double speed. Pausing through the play/pause toggle, for example from the notification, leaves the service reporting "playing", so the notification shows the wrong state. Answering a phone call pauses playback but leaves the status at "playing", and pressing play afterwards does not resume reliably. Each pause should report a paused state, and a play press should resume. Only one timer countdown should ever run, and it should stop when the service is destroyed.

The sleep timer runs in a TimeCloseThread. Its loop runs while the isset flag is true and sleeps about a second per tick. TIMECLOSE_STOP clears isset, and TIMECLOSE_CHANGE starts a new thread only when isset is false. The race comes from those two together. If I cancel and then choose a new duration before the old thread wakes, the change handler sees isset as false, sets it back to true and starts a second thread. The old thread then wakes, finds isset true again and keeps going. Both threads decrement remainTime, so the countdown runs twice as fast. onDestroy never touches isset either, so a running timer thread outlives the service.

A flag alone cannot tell an old thread from the current one, so I want the service to hold a reference to the thread that is meant to be counting down. The loop should continue only while isset is true and that reference still points at this thread. Starting a new thread replaces the reference, and the stale thread exits on its next tick. I considered interrupting or joining the old thread in the STOP handler. That would need the thread reference anyway and would block or complicate the receiver, so an identity check is simpler. isset, remainTime and the new reference are shared between the receiver thread and the timer thread, so I'll make them volatile. In onDestroy I'll clear isset so any timer thread ends within a tick.

The PLAY handler switches on status. When the player is playing it pauses, broadcasts isplay's opposite and sets status to 2, but then it hits break. The break only leaves the switch, so control reaches the common tail, which sets status to 3, updates the music info and broadcasts com.voice.isplay. So a toggle-to-pause ends with status 3, and that tail is probably what misleads the notification and the next press. The pause branch should refresh the info itself with updataAllMusicInfo(nowplaymusic) and return. The tail then only runs for the branches that actually start playback, which I read as cases 1 and 2, and its comment should say so.

The phone receiver pauses on CALL_STATE_RINGING and publishes state 2, but CALL_STATE_OFFHOOK only calls mPlayer.pause(). status stays at 3, and the next play press probably goes down the "currently playing" branch instead of resuming. Off-hook should set status to 2 and refresh the info, the same as ringing. Idle still does nothing, so playback does not resume on its own after a call, and I'm not changing that here. The comments describing these paths need updating as well.

Tests should pin each fix. For the timer, start a timer, cancel it, choose another within a second, wait past one tick, and assert that exactly one TimeCloseThread is alive. Then cancel to clean up. For the phone path, after off-hook assert status is 2 and that pressing play resumes playback. For the toggle, send com.voice.action.PLAY while playing, then assert playback is paused and status is 2. A second PLAY should resume playback.